In the live channels view, reconfiguring the list loses the user's scroll position: afterwards the list jumps away from the channel they were looking at. The list should come back showing the same items the user had on screen before it was rebuilt.

At the moment the method sets the adapter to null on recyclerView and then re-attaches it so the item views are dropped and rebound. It also clears the scroll listener, and only after all that does it call getVisiblePosition(fromRecyclerView) and then configureRecyclerView(). The position is meant to be restored afterwards. But the adapter has already been detached by then, and detaching drops the item views that getVisiblePosition reads from. So the saved position is probably wrong or a default value, and restoring it sends the list to the wrong place.

The fix is to read visiblePosition first, right after the early-return guard and before setAdapter(null). I am not trying to get the position some other way that would survive the detach. The value is already a final local that the later restore uses, so moving the read is the smallest change and the rest of the flow stays as it is. I should still check whether fromRecyclerView can be a different view from recyclerView, and what getVisiblePosition returns when the list is empty. A test should scroll the list partway down, trigger the reconfigure, and assert that the same first visible item is shown afterwards.